The main screen's load handler still uses the old names for the activity's tab map, the tab-shown callback, the deep-link route reader and handler, and the error result's cause. These no longer match the main activity, the bottom navigation listener or the intent that opens the main screen. As a result, the tabs registered on load are not the ones the listener switches between, and a route put on the intent cannot reach the activity's route handling. After a successful load, tab switching and deep links should work from one shared set of state, and load errors, including the logged-out restart, should behave as before.

On an Error outcome, the load handler hides loadingLayout, reads the cause from the error result, and calls AppRestarter.restart when that cause is a UserNotLoggedInException. On success it builds the tab-id-to-fragment-class pairs, with the dashboard in slot 2, and stores them on the activity as tabFragments. It attaches the fragment for the selected bottom navigation item and calls onTabShown for it once per load, and it detaches every other tab's fragment. It then registers BottomNavigationListener. Finally it reads the deep-link route, using DeepLinkIntents.readRoute on API 33 and above and the untyped getParcelableExtra with an instanceof check below that, and passes the result to handleDeepLink as a DeepLinkRoute.

The listener now implements the real BottomNavigationView selection and reselection interfaces. It reads activity.mainFragmentsMap and returns false if that is null, and after commitNow it calls activity.selectTab. If the navigator keeps writing tabFragments, the listener finds no map and ignores every tap. I prefer to write mainFragmentsMap and call selectTab on first load too, rather than keep a second field or callback as an alias. That keeps one source of truth, and the initial selection goes through the same entry point as a user's tap. IntentFactory puts a Route under "DEEP_LINK_NAVIGATION_ROUTE", so the navigator should read it through NavArgs.getDeepLinkRoute, cast it to Route and hand it to handleNavigationRoute. The extra key and the SDK 33 split stay as they are. The error branch should read the result's error field. I still need to check that the Error type, NavArgs and the activity members exist under these names.

When the intent has no route, parcelable stays null and handleNavigationRoute gets null, as handleDeepLink did before, so that method must accept null. The cast assumes that any Parcelable found under the key is a Route, and this behaviour does not change. The comments near the route reader should name the new reader and type so they don't mislead.

Tests should check the following. After a successful load, mainFragmentsMap is set and selecting another item attaches only that tab's fragment. selectTab runs once for the initially selected tab. An intent built by IntentFactory with a route delivers the same Route to handleNavigationRoute on both SDK branches, and an intent without one delivers null. An Error whose cause is UserNotLoggedInException still restarts the app instead of showing the message.